The click handlers in TreatmentFragment are bound with raw numeric view ids in their @Event annotations, while the switch inside compares against R.id constants. Any resource regeneration silently breaks the bindings. The bindings should follow the named view ids so the treatment buttons keep working.

Right now onClick, toSuspendTreatment and toReferralTreatment are wired through @Event with literal integers such as 2131297094 and 2131297093. These are generated resource ids, and they only hold for one particular build of R. The body of onClick already switches on R.id.layout_treatment_consultation_management and similar names. So once ids shift, the annotation binds to the wrong views or to none, and the switch never matches. The comment above the method notes that a listed id with no matching case is ignored, so this fails quietly.

I'll swap each literal for its R.id name, taking the names from the switch cases, plus layout_treatment_suspend and layout_treatment_referral for the two single-view handlers. Keeping the magic numbers with a comment would not fix the drift. The two activity btnClick handlers get the same treatment. It's worth confirming that mTvCommon and online_inquiry_ll exist in this fragment's layout. A test should inflate the fragment, tap each view and check that the expected handler runs.